The shop application screen hard-codes its camera, crop and album request codes as bare hex numbers, both where it launches the camera and where it handles results. These silently drift from the codes the rest of the image-picking flow uses, and the numbers say nothing about their meaning. The screen should use the same shared request codes as the image picker, so camera, crop and album results are always recognised.

Today the screen launches the camera with startActivityForResult using the literal 0x9901. onActivityResult compares requestCode against the literals 0x9901, 0x9902 and 0x9903. A camera result leads to startCrop(cameraUri). A crop result decodes cropUri into a Bitmap and shows a "获取文件信息失败" toast on IOException. An album result, which also needs non-null data, leads to startCrop(data.getData()). The crop and album launches happen elsewhere, probably through startCrop and an album intent. If any of them sends a code that differs from these literals, the result is dropped without any sign. ImagePicker already defines REQUEST_CAMERA, REQUEST_CROP and REQUEST_ALBUM. Referencing those at both the camera launch and the result checks ties launch and handling to one source.

I'm keeping the conditions otherwise identical, including the RESULT_OK checks and the data != null guard on the album branch. I still need to check that startCrop and the album launch pass the same ImagePicker constants and don't use their own literals. I should also check whether the constants really equal 0x9901, 0x9902 and 0x9903. If they don't, the comment above the checks, which names those values, becomes misleading and should be updated. A test should confirm that each ImagePicker code with RESULT_OK reaches the right branch, and that RESULT_CANCELED or a null album Intent is ignored.